The generated dialog code names its loop handles with opaque identifiers such as `filterloopplpn` and `subjectsearchloopplpn`. This makes the page-rendering code hard to read and review. It is also out of step with related dialogs that are being cleaned up the same way. The loop variables should have clear, camel-case names that say what each loop iterates over. Rendered output must stay exactly the same.

This dialog opens two `Loop` objects with `newLoop()`. The first is set over "stmt_4" and prints filter `<item>` entries with `%FILTER_ID_S%`. The second is set over "stmt_10" and prints subject items with `%M_SUBJECT_ID%`. Each is started, checked with `isTrue()` in a while loop, and closed with `finish()`. The handles carry names whose "plpn" suffix has unclear meaning. That makes it harder to match a `finish()` with its `start()` when reading the long print sequences in between. I am renaming them to `filterLoop` and `subjectSearchLoop`, in line with `subjectLoop`, `resultsLoop` and `subjectSql` in the companion search popup.

This is a pure rename. The statement ids, the resolved placeholders and the printed markup stay untouched, so there is nothing behavioral to decide. The one risk is a missed reference, because each name appears at setup, at the loop condition and at `finish()`. The compiler will catch any leftover. Each loop sits inside its own brace block, so the new names cannot clash with other locals. I am keeping the indentation style as it is, so the change stays limited to the names. A test only needs to confirm that the rendered XML for both item lists matches what it was before.